Callers that unwrap a SimpleState result have to cast its data back to the type they already asked for, and sometimes re-cast an Error they have just checked. The results should carry their payload type so that these casts are unnecessary. Unchecked casts hide type mistakes and clutter every consumer.

In LoginViewModel, checkRequiredStatement takes the result of getHashAccessToServiceInteractor.fetchHashAccess(url), and the Success branch casts result.data to AccessHashResult. The same cast appears again when building PinLoginViewState.NextActivity from result.data.hash. The cast is needed because, as the code stands, the compiler does not know data's payload type. Other consumers such as PaywallInteractor and SportDetailsInteractor have the same pattern. Once SimpleState is generic in its payload and the interactors return the concrete type, smart casting and typed data remove these casts, and the AccessHashResult import in this file can go. A single helper that unwraps the state is another option, but it would not change the cast at each call site, so making the type itself carry the payload is the fix that makes them all redundant.

The SimpleState definition and each interactor's return type must change along with the callers. The variance also needs checking, since Error presumably carries no payload. A compile of every consumer is the real test. A unit test should confirm that hashAccess ends up null on Error and that NextActivity still receives the hash on Success.